Across the activities and adapters, every findViewById call still has an explicit cast to the view's type, such as RelativeLayout or ImageView. These casts are redundant now and add clutter and lint noise. They should go, while each view is looked up exactly as before.

In MasterActivity, init() fetches adView and progressBar with explicit RelativeLayout casts. The banner setup does the same for adView, with an id resolved by getIdentifier. Subclasses like PrepareFaceActivity and AddToFavoritesActivity assign these inherited fields the same way. MasterAppCombatActivity, which extends AppCompatActivity rather than MasterActivity, casts adView the same way in its banner setup. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, and the casts add nothing. Dropping them keeps the fields typed as before. The null checks on progressBar and adView, the click-swallowing listener, and the removeAllViews path all stay the same.

This only works where the target is a typed field or local. Any call used directly in an expression, without assignment, would still need a cast or explicit type argument. I should check each call site as I go. Once the casts are gone, imports such as RelativeLayout become unused in some files and should be removed. Where the type still appears in a field declaration, the import stays. A build plus lint pass is the real check here. Behavior shouldn't change, though a wrong inferred type would now fail at runtime as a ClassCastException just as the cast did.